When I tap the left button on the comment input to attach a picture, the screen's own gallery intent opens, and the pick comes back to the screen's onActivityResult under request 7329. That is the only way the upload gets done. The picture pick should instead go through the bottom picker library, and the chosen picture should be uploaded for the comment. If I cancel, the input should leave its uploading state.

Right now setActivityForTedBottomPicker wires leftSideButton to build an ACTION_PICK intent on the external images content URI. It sets uploadingImage to true and calls startActivityForResult with 7329 on the stored activity, and it resets the flag if launching throws. The method's name promises the bottom picker, but the result flow depends on each host screen's onActivityResult handling 7329. I'll call TedBottomPicker.pick with the activity and take the uri in its callback. A null uri means the user cancelled, so resetMediaUpload clears the state. A real uri goes to the image insert listener through a TaskCompleteDispatcher of kind 2 with code 7397, which probably starts the comment upload.

The host screens' 7329 handling probably becomes dead and needs a look. The dispatcher's kind 2 has to route 7397 correctly. Since the repository listener calls now post to the main thread, UI updates after upload should be fine. A test should check that a null pick resets uploadingImage and that a real uri reaches the listener with 7397.